The home screen fragment no longer builds against the rest of the project. It refers to a view model type, event subject type, Compose helpers and lambda classes under names that do not resolve, and it calls Compose APIs through names such as `TopAppBarDefaults.a()` and `Color.b` that are not part of their public surface. The fragment should compile against the types and APIs the project actually provides, while keeping its current behaviour: the tabbed pager, the media preview, the collapsing search bar, the event subscriptions and the reload of the selected page. Other files need the same kind of alignment.

Right now the home screen fragment declares its view model as a `TrendingViewModel` and reads `isVisible`, `dataSources`, `selectedPageIndex` and `onHomeShown()` from it. For the preview flag it reads the companion `isPreviewShown`. None of these line up with what the project exposes. The view model the fragment needs is `HomeTabFragment`, which offers `pages`, `selectedTab`, `loadingState`, `checkEmailStatus()` and a shared `sharedFlag`. The helper lambda classes are named differently as well: `MediaPreviewEffect`, `PagerScrollEffect`, `StateValueReader`, `ScrollToFirstPage`, `PixelOffset`, `PagerLambdas`, `ContentLambda`, `HeightOffsetLimitUpdater`, `DragDeltaHandler` and `BannerViewFactory`. The page list type is `HomePageList`. The event subjects are cast to `EventSubject`. So the cause is a naming mismatch across the project, not a logic bug.

I'll keep every piece of the fragment's logic as it is and only retarget the names. Rewriting the composables would risk changing behaviour I have no reason to touch. The preview effect's keys, the no-key `remember` for the derived pager states, the back handler that returns to page 0, and the 110.dp bottom padding all stay the same. `TopAppBarDefaults.a()` becomes `enterAlwaysScrollBehavior()` and `Color.b` becomes `Color.Black`. The event subjects become RxJava3 `PublishSubject`, which the other files in this sweep also switch to, along with `UnaryCallback` becoming `Function1`.

The project's lambda classes don't carry Kotlin function types that `derivedStateOf`, `LaunchedEffect`, `SideEffect`, `BackHandler`, `rememberDraggableState` and `AndroidView` accept directly. So I cast each one at the call site: to `() -> Int`, `() -> Boolean`, `() -> Float`, `() -> Offset?`, `() -> Media?`, `() -> Unit`, `(Float) -> Unit`, `(Context) -> View`, and `suspend CoroutineScope.() -> Unit` for the effects. The scaffold content and the pager are probably exposed only as a composable lambda object, `SwitchingComposable`, and as `GifGridComposables.horizontalPager`. For those, the composer and the default/changed masks are passed by hand via `currentComposer`. The pager's named `screenName` argument becomes positional, after an extra `false`. It is unclear what that flag controls, so it needs a look before I rely on it.

The edge cases all come from the casts. Each one is unchecked at the generic level and only fails at runtime if the class doesn't implement the matching function arity. `sharedFlag.value as Boolean` throws if the value is ever null. In `onCreateView`, the fail-fast check now casts `pages.get(0)` to `TabItem2` and its `source` to `GifContentDataSource`. It will still throw if the first page isn't a GIF feed, and, as before with `first()`, also if the list is empty. `reloadPager` indexes `pages` with `selectedTab`, so `selectedTab` must stay within `pages` or the call throws.

Besides this file, the same sweep has to reach every place that used the old names. That includes `NavOnboardingDialog`'s view lookups, which move to `findChildViewById`, and the callback types in `GifDetailsCarouselView` and `AdDecisionHelper`. Remaining `EventSubject` or `UnaryCallback` references elsewhere still need checking. I also need to confirm that `loadingState` and `checkEmailStatus()` really mean what `isVisible` and `onHomeShown()` meant, because the names suggest something different.

A test should pin down several things. `onScreenShown` sets `loadingState` to true and emits a `HomeShownEvent`, and `onScreenHidden` sets it back to false. `reloadPager` reloads only the tab at `selectedTab`. Creating the view fails fast when the first page isn't a GIF source. A compose test should check that the `home_tabs` and `home_pager` tags render, and that back from a non-first page scrolls to page 0.